Converting station coordinates from decimal degrees into degrees, minutes and fractional minutes only works for longitudes with exactly three degree digits and latitudes with exactly two. Any other value gives wrong minutes or throws: a longitude below 100°, a latitude below 10°, or a negative value. This affects both the inbound and outbound station conversions. The conversion should read the fractional degrees correctly however many digits come before the decimal point, so that stations anywhere produce correct minute values. The documented behaviour should also stop claiming a fixed digit-count requirement.

Right now StationInGPS and the matching outbound conversion get the whole degrees by casting the parsed double to short. For the fractional part they go back to the original string and take a fixed substring: index 4 for longitude and index 3 for latitude. That string is prefixed with "0.", parsed, and multiplied by 60 to give the minutes, and the minute digits are then derived from that product. The comment on the method even says that longitude needs three digits before the dot and latitude two. That is the whole problem. A longitude like "98.1234567" has its dot at index 2, so substring(4) drops the first fraction digit and the minutes come out wrong. A latitude like "5.1234567", or any value with a leading minus sign, has the same misalignment. The error is silent, so bad station coordinates go out without any failure.

The fix is to locate the decimal point and take everything after it. Using indexOf(".") + 1 in place of the fixed offsets handles one, two or three degree digits and a leading minus sign alike. I'm not switching to arithmetic on the double (lng_a minus its integer part). That would bring in floating-point noise in the fractional digits, whereas the string route keeps the digits exactly as they were supplied. I'll apply the same change at all four call sites: longitude and latitude, in and out. Then I'll rewrite the Javadoc so it no longer states the digit-count requirement.

The method relies on a literal dot. The GPS strings are built with String.format("%3.7f", …), which under some default locales emits a comma. So that formatting should be pinned to Locale.US alongside this change. One case to keep in mind: a string with no dot at all makes indexOf return -1, so the whole string would be read as the fraction. I should check whether any caller can pass such a value. Input that does not parse still throws to the caller.

Tests should cover "121.8266737" (Du 121, Fen 49, Miao 6004) and "24.6094958" (Du 24, Fen 36, Miao 5697) to confirm that nothing regresses. They should also cover a two-digit longitude such as "98.1234567", a one-digit latitude, and a negative coordinate, checking that the Fen value matches the true fraction times 60.